The Java CPU benchmark runs its whole workload on a single thread, even though it is meant to use every processor. Results therefore reflect one core only and understate multi-core throughput. Each processor should run its own share of the work concurrently.

Right now doJavaBenchWork builds exactly one BaseThread through BenchThreadFactory.create(testType, numOfCpuTest, 1). It passes the processor count as the loop count and a fixed cpuIndex of 1, starts that thread, and joins the one-element list. So only one core ever does the work. The join loop over threadList and the interrupt handling, which only logs and still records elapsed time, already fit several threads. I only need to create and start numOfCpuTest threads, each with its own index from 0 to numOfCpuTest - 1, and keep the existing join loop. I'd rather not add an executor: the list-and-join structure is already in place. I still need to check that the factory's threads use cpuIndex to divide the work, and that an index starting at 0 rather than 1 is handled correctly.

A test should prove that starting a benchmark spawns at least as many new threads as there are available processors. The JVM's total started-thread count gives a simple before/after delta. It should also still confirm that results are recorded under a single thread-number entry, so the result bookkeeping is unchanged.